Audio48814 and Audio48818 still run on their own separate base class instead of the shared playlist screen used by Audio48906 and Audio48908. That duplicates the service binding, music controls and info dialogs. Both should share the common screen and keep marking which rows are cached.

PlaylistScreen already carries what the later playlist screens share: the track arrays, the bound AudioService and AudioCacheService, the controls and the info dialogs. Audio48814 and Audio48818 are moving onto it. They will start their cache tasks from finishConnect and cancel them in clearCacheState, and build dialogs 2 and 3 themselves. Their cache tasks need to ask whether a row's URI has a file on disk, probably something the old intermediate base offered. So the check belongs in PlaylistScreen, next to audioCacheService. Copying it into each task would be the alternative, and it is worse.

The check has to return false rather than throw when the cache service is not bound yet, or when the URI is null or empty. That fits live streams and list files with no cached entry. It also has to confirm the file exists, not just that getFilePath returns a path. That needs a java.io.File import. I'll extend the class comment to list the two screens.

The test helper trackInfo should take a PlaylistScreen. Tests should check that cached rows get marked after a bind and that an unbound service reports nothing cached.